The delivery-completed screen works directly against the model's inner per-line class and its "undelivered" vocabulary. The screen instead wants a small, stable view of each delivery line: customer, goods, delivery record, delivered quantity, returned quantity, the return reason, and a way to record a return with its reason. The existing behaviour must hold: returned amounts are clamped to the ordered quantity, and no reason is reported when nothing is returned. This model also has to keep compiling after the reason type and the trace-creation method on the trace store were renamed elsewhere.

Today each delivery line is a `DeliverySlot`, a non-static inner class of `DeliveryCompletedModel` with a private constructor. It exposes `getUndelivered`, `recordUndelivered` and `getUndeliveredReason`. `recordUndelivered` clamps the value between zero and `dvg_quantity`, so with 10 ordered, 12 is stored as 10 and a negative value as 0. `getUndeliveredReason` returns the stored reason only while the undelivered amount is non-zero. The screen has to reach into this class and speak in "undelivered" terms, while it thinks in terms of what was delivered and what was brought back.

I want a narrow contract, declared in the model, that the screen can program against. It covers customer, goods, delivery record, delivered quantity, returned quantity, reason, and a setter for returned quantity plus reason. `DeliverySlot` implements it. The getters for customer, goods and delivery record probably already exist on the slot under matching names, so only the quantity, reason and setter methods need adding. Each of these delegates: delivered maps to `getDeliverableQuantity`, returned to `getUndelivered`, reason to `getUndeliveredReason`, and the setter to `recordUndelivered`. I could rename the existing methods instead, but other callers probably use the current names, and delegating keeps them working. Routing through the existing methods also means the clamp and the reason-hiding rule apply to both entry points without being duplicated. That matters because the contract documents the reason as null when nothing is returned, and that only holds if `getReason` goes through `getUndeliveredReason`.

Other code renamed `UndeliveryReason` to `UndeliveredReason`, so the import, the field, the `recordUndelivered` parameter and the `getUndeliveredReason` return type all follow. `TraceStore.create` is now `createTrace`. The call in the deliver path keeps its arguments (`terminal`, `staff`, `true`) and stays inside the `hasUndelivered()` guard. The trace therefore remains null when everything was delivered, which is fine because only the undelivered branch reads it. The same rename touches callers such as the contact-set editor and the order editor. I still need to search the project for any remaining `create(` calls on the trace store and any leftover `UndeliveryReason` references.

Edge cases come through unchanged. A reason recorded with a zero quantity is stored but reported as null, and a reason left over after resetting to zero is hidden. Out-of-range returned values are clamped. The delivered quantity is whatever `getDeliverableQuantity` yields, probably ordered minus undelivered, and I should confirm that before relying on it in the screen.

Tests should go through the interface methods. Setting 12 returned against 10 ordered should read back 10, and a negative value should read back 0. The reason should be null when the returned quantity is zero, including after a non-zero value is reset to zero. Delivered plus returned should equal the ordered amount if that is what `getDeliverableQuantity` means. Finally, completing a delivery with nothing returned should not create a trace.